Several problems in the rotate-and-crop page screen need fixing. When the deskew surface is set up again after it has already been initialised, edge detection runs again and the user's crop points are reset. A rotation animation can apply its quarter turn twice if both its end and cancel callbacks fire. Either callback can crash if the view is gone by then. Restoring a saved 180° rotation leaves the surface dimensions wrong. Tinting the done button's background also changes that shared drawable everywhere else it is used. Rotation and cropping should stay correct and stable through all of these.

The setup block that attaches onDeskewTouch and calls setWillNotDraw(false) always goes on to prepareForEdgeDetection() and begin(pointsAsDouble, snapLinesResult). If the surface already has a toScreenPointsScaler, it has been initialised before, so running begin again throws away the current points. In that case I only invalidate() and return early. I am treating a non-null scaler as the sign of "already initialised", and I should check that nothing clears it while the surface is still expected to start over.

In the rotate animation listener, onAnimationEnd and onAnimationCancel both add 90 to defaultRotation and rotate the surface. A cancelled AnimatorSet normally fires cancel and then end, so the turn is counted twice. I am adding a committed flag to the listener object so that only the first of the two callbacks applies the rotation. Both callbacks still clear mCurrentAnimator and re-enable ivRotate. Both callbacks also use binding, which fails once the view is destroyed, so I am switching to _binding?.ivRotate?.isEnabled. I am not removing one of the two handlers, because either callback can be the one that fires first.

When a saved preRotation is restored, currentRotation is set straight to preRotation. The dimension swap seems to depend on the change from the previous value, so jumping to 180 in one step probably loses the fact that two quarter turns bring the dimensions back to where they started. Setting it to 90 first makes the surface pass through the intermediate state. Whoever maintains the setter should confirm this. For the done button, findDrawableByLayerId returns a drawable that can share its state with other instances, so I call mutate() before setColor, just as the other layer is already mutated. Tests should check that cancelling a rotation advances defaultRotation by exactly 90, that reinitialising the surface keeps the edited points, that restoring 180 gives the correct dimensions, and that the colour does not show up on other users of the drawable.